When one device's data is sent to another over the local transfer, the receiving side can corrupt non-ASCII text. This happens to Chinese device names like "客厅插座" when a multi-byte character is split across two TCP reads. Imported names should arrive exactly as sent, however the sender's bytes happen to be chunked.

The receive loop reads into receiveBuf and decodes each chunk on its own with new String(receiveBuf, 0, recvMsgSize, "utf-8"), then appends it to a StringBuffer. If a read ends partway through a UTF-8 sequence, each half decodes to replacement characters, and the stored name is mangled. The fix is to keep raw bytes until the whole message is in. I collect them in a ByteArrayOutputStream and decode the full buffer whenever I need text. I prefer this to a CharsetDecoder carrying leftover bytes between reads: it is simpler, and messages are small.

The break test needs care. HandShakeOK and AllDataComplete used to be compared against the last chunk alone. Now I compare them against the accumulated decode, which matches as long as each arrives in a fresh exchange. The "&-&end" suffix check works on the decoded whole. A test should send a protocol frame cut inside the bytes of "客", pause, send the rest, then assert RcvSuccess and that the stored name equals "客厅插座".